The avatar profile-update path in CallbackHandler still types its completion callback as app.personal.AvatarCompletion. The rest of the personal package now uses a shared completion type, and PaymentTask casts to it too. CallbackHandler needs to accept and run that same type so the avatar flow compiles and stays consistent.

Right now the kind 19 constructor of CallbackHandler stores an AvatarCompletion as its owner. When the profile response arrives, the success branch updates the session through UserSessionManager.updateProfile. It then casts owner back to AvatarCompletion and calls run(). PaymentTask, which does the avatar file work, is moving to app.personal.PersonalRunnable and casts its options to that. So the callers will hand CallbackHandler a PersonalRunnable. If the constructor keeps the old parameter type, the code won't compile, or the cast in the success branch will fail. I'll swap the import, the constructor parameter and the cast to PersonalRunnable together. That keeps the stored type and the cast type matched, which matters because owner is an untyped field and the compiler won't check it for me.

Behaviour otherwise stays the same. The profile fallback to an empty UserProfile and the updateProfile call are untouched, and run() is still invoked unconditionally afterward. I should still search the project for any remaining AvatarCompletion references and any other callers of this constructor. A test should build a kind 19 handler with a PersonalRunnable, deliver a success response, and assert that the profile is updated and the runnable runs exactly once.